The market tests depend on narrow driver shortcuts: tap the Nth card by id, tap a button inside a titled row, and wait until some text is shown. These should go away in favour of a few general operations, so MarketsTest must do the same steps with what stays.

Today registerAt calls tapNth("card_lista_mercati", 0), then waitForShown for the market and for "resenza". The listing test reaches "Mercati" and calls tapIn("Mercati", "btn_fascicolo"). As I reshape AppDriver, each of these becomes a composition. tapNth becomes tap on views(id).get(0). waitForShown becomes waitForText with the same strings. The section tap moves into a shared FascicoloTest.openSection, which NotificationsTest and the Estratto conto test also use. It takes the View that reach returns and walks up its parents until one contains R.id.btn_fascicolo, then taps that button. That gives the nearest enclosing row's button rather than any matching id on screen, which is what tapIn meant.

If no ancestor holds the button, the loop climbs until the cast of a non-View parent fails. That surfaces as a test error, which is acceptable. Keeping the explicit reach before openSection is redundant but harmless. I'm not changing behaviour, so the test should still pin down that the list contains the Castelrovere and Borgo San Rocco markets after opening the first card.